In the appointment list, after I pick a city from the title and then take an order or come back from an order's details, the list reloads for the app's current city instead of the city I picked. The title still shows my pick, so the list no longer matches it. Reloads should keep using the picked city.

Today there are two reload paths: the `left()` callback after taking an order, and `onActivityResult` with `requestCode` 1. Both clear the adapter and call `initData()`, which, going by the comment at the `left()` call, queries with PPApplication's `currentCity`. Picking a city (`requestCode` 2) sets `tv_right` and calls `getData(city)`, but deliberately leaves `currentCity` alone. So any later reload snaps back to the application's city while the title still shows the picked one.

I'll have both reload paths call `getData(tv_right.getText().toString())`. The title already holds the last picked city, so there's no need for a new field. I could write the pick into `currentCity`, but the existing comment keeps that untouched, probably because other screens rely on it. One thing to confirm is that `tv_right` is filled with a usable city before the first pick. Otherwise an early reload would send an empty or placeholder value. The test should go like this: set `currentCity` to 北京市 and pick 杭州市. Then take an order, finish one from the details screen, and pass back the result. It should check that the reloaded rows are the 杭州市 ones and that the title still reads 杭州市.